The calibration parameters panel still reads the frame list through the old MainWindow field name. Since the main window's loaded-frames table is being renamed to frameTable, this panel will stop compiling against it. The panel needs to keep working as before. It should show its boilerplate message when no frames are loaded. It should detect selected light frames before calibration. Before saving, it should confirm that every selected light frame is already tagged as calibrated. All of this should now go through the renamed table.

Today CalibrationParams refers to MainWindow.frameList in three places. The first is a null check: when the list is null, the panel builds a read-only JTextArea of boilerplate in the dialog font instead of going further. The second is a loop that sets lightFramesFound when a row's name string (column 1) contains AstroPixelProcessor.frameTypeTags[0] and its Boolean selection flag (column 0) is true. The third is the save path. There, readyForSave becomes false if any selected light row's name lacks " CA", and calibration then runs first. The field itself is being renamed to frameTable, so every one of these references breaks.

I'm switching each reference to MainWindow.frameTable and leaving the logic alone. That keeps the same column layout, the same casts, the same strict null guard and the same " CA" test. I could add an accessor or a local alias, but a direct rename matches how LightFrameCalibrator is being updated: it now copies MainWindow.frameTable through MatrixUtils2.copyObjectArray2D. Keeping both consistent makes it easy to grep for leftovers. Any other place that still uses frameList needs a search across the project, because each one will fail to compile until it is updated. The same goes for callers of WarningDialog.show, which is becoming showWarningArea in the calibrator.

On edge cases, only the null check guards the loops. A non-null table with zero rows just leaves lightFramesFound false, as it does now. The casts still assume column 0 is a Boolean and column 1 is a String. A test should check three things: a null table shows the boilerplate, a selected light row sets lightFramesFound, and a selected light row without " CA" clears readyForSave. All three should read the renamed field.